Sorting cached playlist files by their number prefix is inconsistent. Two files with the same number, or two without one, each sort before the other, and a non-numeric prefix throws. The ordering should be consistent both ways, and malformed names should sort last instead of crashing.

ChannelList's FileNameComparator only ever returns -1 or 1. Equal prefixes give -1 in both directions, and two names without the marker give 1 in both directions. That breaks the Comparator contract, so Collections.sort may reorder things unpredictably or refuse outright. Integer.parseInt on a prefix that is not a number throws NumberFormatException straight out of the sort. The playlist FileNameComparator has the same flaw, so I want one rule for both instead of patching each by hand.

I'll map each name to a number and compare with Long.compare. A name with the marker maps to its parsed prefix. A name without the marker, or whose prefix does not parse, maps to Long.MAX_VALUE, so all of those tie at the end. Putting this as a static helper in the playlist comparator lets ChannelList call it with its own marker and separator strings. Tests should pin down several cases for both comparators: compare returns 0 both ways for two unnumbered names, 0 both ways for equal numbers, and a non-numeric prefix sorts after a numbered file.